The numeric range check on the beneficiary form's day/month style fields misjudges edits. It treats every change as text typed at the end, so inserting a digit mid-field, replacing a selected digit, or deleting one gets accepted or rejected based on the wrong number. Validation should reflect what the field will actually contain.

Right now NumericRangeFilter.filter builds its candidate as "${dest}${source}" and parses that. This ignores start, end, dstart and dend, so it only matches reality when the user appends to the end with nothing selected. If the cursor is in the middle, the candidate has the new digit in the wrong place. If text is selected and overwritten, the candidate still includes the old digits. On a deletion the source is empty, so the candidate is just the unchanged old text, and the removal is judged by the wrong value. The fix is to compute the actual resulting text: dest up to dstart, then source from start to end, then dest from dend onward. After that the existing toInt and range check apply as they do now.

Edge cases need care. If a deletion empties the field, the candidate becomes "" and toInt throws. That is rejected by the same path that already rejects non-digit input, so it probably cannot be cleared to empty. I need to check what the catch branch returns. Deleting the "1" from "10" leaves "0", which is outside 1..maxValue and is rejected. I'll update the KDoc to describe the replaced range. Tests should cover insertion at the start ("5" before "1" gives 51, which the day field rejects), replacement of a selection, and the existing append cases 15 and 45.